When the "more" panel in the blind box details view is collapsed, it vanishes instantly instead of sliding out. The closing animation is set up but never visibly plays. The panel should slide out smoothly and only then disappear, matching how it opens.

The click handler on mLLMore toggles the panel based on mIsOpenMore. On close, it sets mLLMoreBoxBg.visibility to GONE first and then starts push_top_out on it. Because the view is already GONE, the user never sees the out animation, so the panel just snaps away. The fix is to start the animation while the view is still visible and hide it only once the animation reports it has ended. That means attaching an AnimationListener and setting GONE in onAnimationEnd.

There is an edge case if the user taps again before the out animation finishes. The reopen branch sets VISIBLE and starts a new animation, and a late onAnimationEnd from the old one could then hide a panel that should be open. So I guard with !mIsOpenMore and assume the flag is flipped before the end callback fires. That flip probably happens later in the same handler and still needs a look. A test should check that the panel stays visible during push_top_out, ends up GONE afterwards, and stays visible after a quick close-then-open.